The Wiki and EasyShare module screens each build a bare ListView in code and set it as their whole content. That leaves their look and layout impossible to style or adjust from resources. Both lists should come from a shared XML layout so they stay consistent and are easy to change.

Right now Wiki's onCreate sorts the LOWiki entries with WikiComparatorTittle, creates a new ListView(this) and passes it straight to setContentView. The list then gets an ArrayAdapter over android.R.layout.simple_list_item_2 with an overridden getView. EasyShare does the same thing with its JSONObject items and R.layout.image_text2. Because the view is built in code, any padding, background or divider setting would have to be repeated in Java in each module. I'd rather inflate R.layout.module_list and look up the list by R.id.module_list, so both modules share one definition. That means importing the app's R class in Wiki.

The adapter code stays as it is. The main risk is that findViewById returns null or the wrong type if the layout lacks a ListView with id module_list. I still need to check that the layout file declares exactly that. Since setContentView now comes before findViewById, the lookup happens after inflation. A test should open each module and confirm the list fills with its entries, sorted by title for Wiki.